Code that switches tracks, such as after a playlist update or next/previous in the player, calls the music manager through a method whose name does not say the track starts playing. The name should state that, so callers are easy to read and stay consistent.

When updatePlayList is true, PlaylistUpdateReceiver sets the title, gets the MusicTrack at musicManager.currentPos and passes it with currentSongPath to musicManager.loadSong. It then shows the no-internet dialog, sets up the duration bar and loads the background. MusicPlayer's next and previous handlers make the same loadSong call. "Load" suggests only preparing a track, but these callers expect playback to start, so the music manager's method is being renamed playSong. I'm not adding a separate play call after loadSong. That would keep the vague name and could start playback twice.

This is a rename at each call site. The arguments and the steps after it stay the same. I still need to check the music manager itself and any other loadSong callers, because an old call left behind will not compile. A test should send the playlist-update broadcast with updatePlayList set and check that playback starts on currentSongPath with the track at currentPos, before the duration bar is set up.